The screen factories still implement an interface with an opaque name (sa.b_2) through a one-letter method i, and cast their argument to an equally opaque fragment type. They should use the readable Cicerone creator interface and the real FragmentFactory type, so these builders can be understood and maintained.

ItemListSheetFactory captures its icon, items, title, listener and flags up front, then builds the picker fragment when i is invoked. It declares sa.b_2 as its interface and casts the incoming argument to androidx.fragment.app.w_2. Neither name says what it is. The role matches Cicerone's androidx Creator, whose create method receives a FragmentFactory. So I switch the interface to com.github.terrakok.cicerone.androidx.Creator, rename i to create, and cast the argument to FragmentFactory. The body stays the same: the same null checks on items, info title, description, accent color and listener, with subtitle and hint still allowed to be null. The class comment still says "when i is invoked" and should now refer to create.

Renaming the method on only one implementer would break the others. So every sa.b_2 implementer moves together. That includes the other sheet and fragment factories and the multi-role StartupCallbacks. Where they call gi.j_2.f, they switch to Intrinsics.checkNotNullParameter. StartupCallbacks still casts to w_2 even though its import now names FragmentFactory, which needs a look. A test should invoke create and check that the fragment's argument Bundle carries each captured value, nulls included where they are allowed.